The device info collected for payments has its fields crossed. The IMEI lands in the SDK version field and the app version code overwrites the channel ID. A CDMA network is also reported as "hsdpa". Each value should be stored and reported under its own name, so the channel and SDK version stay correct.

The device utility collects several values. When it reads the IMEI from TelephonyManager.getDeviceId(), it passes it to mobile.setSdkVersion. When it reads the app's versionCode from the PackageManager, it passes it to mobile.setChannel. The config object hides this with a comment: its getImei returns sdkVersion and getVersionCode returns channel. That works, but every caller that reads getChannel or getSdkVersion gets the wrong data, and anything that sets the real channel or SDK version is silently overwritten. Separately, the network-type branch for NETWORK_TYPE_CDMA assigns "hsdpa", which looks like a copy-paste slip. I'll make it "cdma".

Remapping the getters again would keep the overloading, so the config gets its own imei and versionCode fields with setters. The util calls setImei and setVersionCode. The wifi MAC still goes into deviceId and keeps the remaining comment. Other callers of setChannel or setSdkVersion still need a look. A test should check that getChannel and getSdkVersion are not changed by collecting device info, and that getImei and getVersionCode return the collected values.